Answering an incoming call on the call screen starts the call at once, even on mobile data, where a call can eat into the user's data allowance. On mobile data, answering should first ask the user to confirm. Cancelling should close the prompt and leave the call ringing. Confirming should connect it. On Wi-Fi, answering should still connect straight away.

Today the incoming audio and video call menus, FRA_CallIncomingAudioCallMenu and FRA_CallIncomingVideoCallMenu, wire their answer buttons to AcceptCallClickListener. That listener accepts the call with no regard to the network type. There is already a NetworkRetryClickListener that takes the same activity and call type arguments. It has a confirm handler, which finds the active session with CallSessionHelper and calls accept(callId), and it has an empty cancel handler. So the answer buttons should point at it instead of building a new prompt. Its two handlers never close the dialog, though, so after cancelling the prompt would stay on screen. Both handlers need a dialog.dismiss(), with the confirm handler dismissing before it accepts.

The new test in IncomingCallTest sets the network to TYPE_MOBILE and rings the phone. It taps ibtn_answer_audio and picks str_base_action_cancel. It then checks that ShadowDialog's latest dialog is no longer showing and that the status is still 2. Next it taps again, confirms with str_call_conn_exception_008_013, and checks that the status is 4. Other tests that answer calls must now run on a known network. IncomingCallMenuTest sets TYPE_WIFI in its setup, and CallTransferTest sets a connected Wi-Fi NetworkInfo before the call arrives, so they keep answering without the prompt. I should probably check whether any other test answers calls without a network set.